When a Bluetooth write to the Scrybe printer fails partway through a job, print() still returns 0. It logs the error, keeps sending the remaining image blocks, and reports success. The caller therefore cannot tell that the printout is incomplete. Also, if the output stream cannot be opened, the connected socket is left open. A failed write should stop the job and return -2, the same error code used for stream problems, and the socket should not leak.

Right now print() connects with NSPrinterAdapter.connectBT and returns -1 if that fails. It then opens the output stream and returns -2 if that fails, but in that case it returns without closing the socket it just got. After that it loops over the bitmap in blocks of up to 255 rows. Each block is written with printer_out_stream.write. An IOException there is logged (the catch also does some cleanup with its own swallowed exception), and then the loop keeps going. The method always ends with a return of 0, so a dead link partway through a job looks like success to the caller.

I'll add a local ret, starting at 0, before the loop. In the write catch I set ret to -2 and break out of the loop. I break rather than return straight from the catch so the existing teardown after the loop still runs, and the method then returns ret instead of the constant 0. I reuse -2 instead of adding a new code, so callers that already handle -2 don't need to change. The comments at the top and in the loop that describe the return codes need updating to match. On the stream-open path I close the socket before returning -2 and log any IOException from that close.

A test should check that a write failing on any block returns -2 and sends no later blocks, and that a clean run still returns 0. It should also check that an open-stream failure closes the socket. I still need to confirm that the teardown after the loop copes with a stream that has just thrown.